The symbol picker's code is harder to read than it should be. Painting a cell and confirming a selection both go through several throwaway local variables. They copy fields, alias the `Graphics` object under a second name, and build a one-number string through a `StringBuffer` before handing it to the formatter. None of this changes what the user sees, but it hides the actual drawing and insertion logic and makes future edits error-prone.

I want the same behaviour expressed directly: the same frame and cell drawing, the same index labels, and the same symbol inserted into the text input.

Today `paint` draws each cell in four steps:

- It fills the cell in black.
- It computes `frameY`, copies `this.gridX` into a local `gridX`, then computes `frameSize`.
- It assigns `graphics` to a second variable, `frameGraphics`, and draws the four frame lines in alternating light and grey colours through that alias.
- It labels the cell by appending `i + j * 5` to a fresh `StringBuffer`, pulling `mIRC.formatter` into a local and passing the buffer's string to `format(..., null, true)`.

The selection handler does the same with `this.selected`, with extra locals for `owner` and the formatter before calling `TextInput.insert`. None of these temporaries carries any meaning of its own, so the code reads as noise.

I plan to collapse them in place:

- `frameGraphics` is just `graphics`, so the lines are drawn on `graphics` directly, with the same colour sequence and coordinates.
- The `gridX` copy goes away, and the unqualified `gridX` then resolves to the field. I still need to check that no other local named `gridX` is in scope in that method, because that would silently change which value is used.
- The string construction becomes `String.valueOf` on the int. For an int this gives the same decimal text as appending it to a `StringBuffer`, including negatives.
- `mIRC.formatter` and `this.owner` are referenced inline.

I prefer this over extracting a helper that formats a number through the formatter. There are only two call sites, and the inline form is already short.

Edge cases are few. The label value and the selected value are plain ints, so formatting is unchanged. The order of `setColor` and `drawLine` calls must stay exactly as it is, because the frame's bevel depends on which colour is active for each edge. The `selected` outline and the early-return path in the handler are untouched. Related cleanups of the same kind are worth doing nearby, such as dropping a redundant `Display` temporary and an unnecessary cast on the accepted connection in the DCC transfer code.

A test should pin down two things. First, painting a picker produces the same label text for each cell index and the same frame line colours and coordinates as before. Second, confirming a selection inserts exactly the formatter's output for `String.valueOf(selected)` into the owning text input, then shows its screen again.